The star-shaped drawing in this task still goes through our own duplicates of Compose types: a size class with its own height accessor, and a wrapper around the draw context with its own save, clip and release calls. Compose's real types already do this work. Keeping a parallel copy means two sources of truth, and the values cannot be passed straight to library code. I want this drawing path to use Compose's own draw context, canvas and size. The star must still be clipped exactly as before, the draw state must be fully restored afterwards, and the star points must be computed the same way.

Today the clipped-star branch takes a long token from `drawContext.begin()` and opens the context's pipeline. It then reaches through `WrapperHolder.target` to a second `DrawContext` to call `clipPath(path, 1)`. It fills a solid rectangle the size of the canvas and, in a `finally`, hands the token back to `ComposerHelpers.releaseScope`. The star-point branches further down compute their upper and lower Y values with `PackedSize.getHeight(holder.scope.getSize())`. All of this routes through our own layer instead of Compose's `DrawContext` and `Size`.

What Compose does for a clipped draw block is well defined. It saves the current draw size, saves the canvas, and clips via the draw transform. After the block it restores the canvas and writes the saved size back. I want to reproduce that sequence directly. The catch is that Java cannot call `DrawContext`'s size accessors, `DrawTransform.clipPath` with a `ClipOp`, or `Size`'s height. Those members have mangled names because they take or return value classes. So I route each through a small Kotlin function in the shared helper files: a size getter and setter on the draw context, a `clipPath` taking the transform, path and an int op, and a height reader for a packed size. The `save()` and `restore()` calls on `getCanvas()` are ordinary members, so they stay as direct calls.

I considered keeping `begin()`/`releaseScope` and only retargeting them underneath. That would still leave a private abstraction sitting over a library one. The cast through `WrapperHolder` also suggests the wrapper adds nothing here. The other call sites being moved off `PackedSize` show the same direction: `DefaultClock`, `FlowStep`, `DrawTask` and `PackedPoint` now use `IntSize` with boxing and equality helpers. Following that pattern keeps the whole project consistent.

Edge cases come down to restoration. The `finally` must run `canvas.restore()` and then put back the saved size, in that order, even if drawing the rectangle throws. Otherwise the clip or a changed size leaks into later drawing. The op value stays 1, which is probably `ClipOp.Intersect`. The helper should map the int to the `ClipOp` the previous code meant rather than reinterpret it. For the height reads, the nearby `bottomY` already decodes the low 32 bits of the same packed size as a float. The new height reader has to give that same value, or the star's middle points will drift from its bottom point.

Beyond this method, the helper files need these accessors, the `ClipOp` and `DrawTransform` imports, and the size boxing and equality functions the other call sites rely on. Once every caller is moved, `PackedSize`, `WrapperHolder` and `ComposerHelpers.releaseScope` may no longer be used. That still needs a look before removing anything. The comment above the clip still talks about a token from `begin` and `releaseScope`, and it should be brought in line with the new calls.

A test should draw this composable into a known-size canvas. It should check that only the star region is filled and that the canvas save count and the draw context size match what they were before the block. A second case should make the fill throw and confirm both are still restored. A small unit test should pin the height reader against the raw-bits decoding for a few packed sizes, including zero.